The technical bulletin list screen gives no feedback when a response fails to parse, or when loading finishes with nothing to show. The user sees a blank or stale screen. It should show an error message in those cases, and the error or no-data view when the list is empty.

Right now, when handling a response throws inside the try block, the catch only prints the stack trace. The user is never told anything, and if this was the first load the list stays blank and no error view appears. In the method that appends dataBeans to mAllList, nothing handles the case where the combined list ends up empty. The refresh layout stays visible, tv_no_data stays hidden, and organizeDisplayList runs on nothing. That is probably why an empty result looks like a broken screen.

In the catch, I'll show a short toast with the generic -500 resource string. I'll call showErrorView(-500) only when adapter.getItemCount() is 0, so a failed page load doesn't wipe rows the user can already see. When mAllList is empty after appending, I'll clear the adapter, hide smartRefreshLayout, show tv_no_data and call showNoDateView. I still need to check that organizeDisplayList handles an empty list cleanly. A test should cover three cases: a parse failure on first load shows the error view, a parse failure with rows already loaded keeps those rows, and an empty first page shows the no-data view.